In WelfareFragment, the parameter of onGetOilPriceData is spelled "mdeol", a misspelling of "model". Anyone reading or searching the oil-price banner code trips over it, and the same kind of typo appears in other mall and payment screens. The parameter should be named "model" so the code reads cleanly. The method signature seen by callers, and what the vertical banner shows, must stay exactly the same.

Right now onGetOilPriceData takes an OilPriceModel named mdeol. If that parameter or its getHykOilPrice() is null, the method returns and leaves the banner as it was. Otherwise it builds four OilPriceBannerModel rows for the same city, in the order 0# 柴油, 92# 汽油, 95# 汽油 and 98# 汽油. It wraps them in a new FindVerticalBannerAdapter and sets that on findVerticalBanner. The problem is only the name. Java parameter names are not part of the override contract, so renaming it to model changes no behaviour and needs no change to the view interface this method implements.

I'm doing a plain rename and nothing more. The method calls getHykOilPrice() repeatedly, and pulling it into a local would be tempting, but that would mix a structural edit into what should be a pure naming fix. Every use in the method body has to change: the null guard and all four list.add calls. A missed one would fail to compile, so the compiler catches that. This fits with similar renames elsewhere, such as parmas to params and invertory to inventory. No new test is needed. At most, an existing check that the four banner rows keep their order and prices, and that a null model leaves the banner untouched, should still pass.